Three personal-program bugs need fixing. Toggling a session into the program via the refresh path ends with a removal being synced, so the server drops what the user just added. Reminders for an event other than the current one use the current event's time zone. Rescheduling all saved events can go wrong while reminders are being cancelled. Each should behave correctly, with tests.

After the refresh in the toggle flow, the code always enqueues "removepersprog" for the item. That is right when the toggle removed the session. When the toggle added it, the click has already queued the add, and this later removal wins on sync. I'll guard that enqueue with isInProgram() so a removal is re-queued only when the item is actually out of the program. A test should toggle 501 back in, wait for the sync queue to drain, and check that the last "sync/changes" action is "addpersprog".

Reminder time calculation looks up the events row by EventManager.getInstance().getEventId() even though it is given pEventId. So another event's session is timed in the wrong zone. Using pEventId fixes that; event 200 in Asia/Tokyo makes a good test. The empty-id path in rescheduling iterates the set returned by getStringSet("KEY_PP_EVENTS"), and cancelling inside the loop changes that stored set. Iterating over a copied HashSet avoids this. A test should reschedule across both events and expect two alarms.